The photo and movie handling code compares and sets modes using bare byte values like 0, 1 and 2. Examples are getPhotoMode() != 0, setPhotoMode((byte) 0), setMovieMode((byte) 2) and selectPhotoFromList(index, (byte)1). Nobody reading the touch dispatch or the edit dialogs can tell what state a number means, and comments have to explain it ("Mode 1 sends a new photo and mode 2 sends edited data"). I want every such use to say what it means, like "free", "taking a photo", "editing" or "selected from list". Behaviour must not change.

Right now this activity treats photo mode as a raw byte everywhere. getPhotoMode() returns (byte) 0 when photoHandler is null, and otherwise returns whatever the handler holds. The busy check, the ACTION_DOWN handler that closes the menu, the MouseDown branch and the two trySelect gates for discussions and photos all compare that value against 0. When the photo frame closes, setPhotoMode((byte) 0) runs. When the movie frame closes, setMovieMode((byte) 0) runs. Readers have to guess from context that 0 means idle. The dialogs and list screens elsewhere do the same with 1 and 2, so the meaning of each number is spread across comments rather than stated once.

The cause is simply that the handlers expose their state as bytes with no named values. I'm giving PhotoHandler and MovieHandler named byte constants and using them at every call site. That covers the free, taking and editing statuses, GET_PHOTO_IMAGE for the selection argument, and MOVIE_SELECTED_FROM_LIST for the selection source. I considered converting the modes to a Java enum, which the code's switch-like comparisons might suggest. But getPhotoMode() is public, static and returns byte, and setPhotoMode, setMovieMode and setMovieSelectedBy take bytes. An enum would ripple through every signature and probably through any serialization of these values. Byte constants keep the types identical and the change purely cosmetic.

The constants must hold exactly the old numbers. PHOTO_STATUS_FREE and MOVIE_STATUS_FREE are 0. The taking statuses are 1 and the editing statuses are 2. GET_PHOTO_IMAGE and MOVIE_SELECTED_FROM_LIST are 1. They need to be declared as byte so that passing them to byte parameters and returning one from the ternary in getPhotoMode() compiles without casts. The null-handler fallback in getPhotoMode() must still yield the free value, so the touch gates keep treating a missing handler as idle. I'll check that the constants are static final in the handlers, so access from the static context here works.

The same substitution applies outside this class. The affected spots are MenuLayer's reset, CameraLayout's cancel button, ParticipateActivity's photo selection and movie edit/delete paths, and the branch checks in PhotoEditDialog and MovieEditDialog. I still need to search for remaining literal comparisons against getPhotoMode(), getMovieMode() and the selection setters, including in the handlers themselves, so no raw numbers are left behind. Comments that describe "mode 1" or "mode 2" may deserve rewording afterwards.

Since nothing is meant to change at runtime, a test should pin down the numeric values of each new constant against the previous literals. It should check that getPhotoMode() returns PHOTO_STATUS_FREE when no handler exists. It should also confirm that closing the photo or movie frame leaves each handler in the free state, which keeps the touch dispatch gates open.